The ad listener for the main activity extends a class with an unclear name and overrides unreadable methods named `a()` and `a(int)`. That makes it hard to tell which ad events it handles. It should use the public Google Mobile Ads listener API with descriptive callback names, so that maintainers can read and change it safely.

Right now `MainAdListener` extends `com.google.android.gms.ads.a_2` and overrides two methods. The no-argument `a()` calls `activity.loadInterstitial()` and then the super method. The `a(int errorCode)` method logs "Scheduling ad request", schedules an `AdReloadTask` on a `Timer` after a delay, and then calls super. From that behaviour, the first is the ad-closed callback and the second is the failed-to-load callback. I switch the class to extend `AdListener` and rename the methods to `onAdClosed()` and `onAdFailedToLoad(int)`. The bodies stay the same, the super calls move to `super.onAdClosed()` and `super.onAdFailedToLoad(errorCode)`, and the Javadoc is updated to match.

This only works if the rest of the project uses the same public API. `MainActivity` needs to hold an `InterstitialAd`, register the listener through `setAdListener` and use `setAdUnitId`, and its other Play Services and analytics calls move to their public names as well. I still need to check that `loadInterstitial` and `AdReloadTask` compile against the new types. A test should confirm two things: closing an ad triggers a new interstitial load, and a load failure schedules a reload task.